The scroll-axis enum used by checkScrollableConstraints and related scrolling helpers is still referenced as the opaque w.X_2. This makes the code hard to read and search. Callers and these helpers should use the readable gestures.Orientation type everywhere, and the behavior must not change.

Today checkScrollableConstraints in UiHelpers takes an orientation typed as w.X_2 and compares it against w.X_2.Vertical. When the orientation is Vertical and the maximum height of the constraints equals Int.MAX_VALUE, it throws an IllegalStateException with the long message about nesting LazyColumn inside a vertically scrolling Column. The same enum appears elsewhere, for example in SwitchFunction's case 16, which casts the receiver to w.X_2 before building an H0_2. I am adopting the named gestures.Orientation type throughout. The parameter type, the Vertical comparison and the cast in SwitchFunction all have to move together, or the code will not compile or the cast will fail at runtime. A typealias would only hide the unclear name, so I am changing the references instead.

The checks themselves stay as they are: the same maxHeight test and the same exception text. Other users of w.X_2 probably exist and still need a look. A test should pass Orientation.Vertical with an unbounded maxHeight and expect the exception. It should also confirm that bounded constraints pass without throwing.